The city picker screens and the password-reset screen pass a bare 0 as the toast duration when warning about a missing network connection, an empty location field, or a result message. The durations should be spelled out with the platform's named duration constant so readers and lint checks can tell the intended length.

In CityPickerNetActivity's click handler, when the network is unavailable or the custom location field edt_city_custom is empty after trimming, the code calls ToastAlone.showToast with a literal 0 as the last argument. That 0 probably means a short toast, but nothing says so, and lint flags raw ints where a duration constant is expected. The same pattern appears in CityPickerActivity and in BackPswNextActivity's Toast.makeText calls, so I'm updating them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the int value identical, so the behaviour should not change. I'm not switching to ToastAlone.show, which the reset screen already uses, because it takes no duration argument and might not behave the same. The messages and the branch logic stay as they are. There's little to test beyond checking that the warnings still appear with a short duration.